Crop and stem settings in CropDataSettingRetriever never reach disk. The constructor starts with empty maps, and save() does nothing, so every edit or newly seen plant is lost at restart. Server owners cannot pre-seed values by hand either. The settings should be read from the mod's plants data file when it exists, and saving should write that same file back out.

CropDataSettingRetriever is a singleton with a private, empty constructor, so the crops and stems maps are always empty at startup. save() is also empty, even though getToSave() already builds the tag to persist. I'll use SeasonsMod.getPlantsData() as the file location. In the constructor, if the file exists, I read it with ci.a into a by tag. Then I walk its "crops" and "stems" lists (cg), keying each entry by its "name" string. save() hands getToSave() to ci.a with an output stream on the same file. The file layout probably has to match whatever getToSave() produces, with two named lists of tagged entries; I still need to confirm that. If the file is missing, the maps stay empty, which is the current behavior. An IOException gets a stack trace rather than a crash. The streams are never closed explicitly, and I should check whether ci.a closes them. The instance is eager, so the load runs at class init and the file's config directory has to be resolvable by then.

The test writes a plants file holding wheat before the server starts. It checks that wheat's buffs and drop boost follow the season, and that unknown crops like carrot and stems like melon default to 1. After a restart, the world data and the plants file should both list carrot and wheat under crops and melon under stems.